When the bank product request succeeds with status 0 but the response carries no data list, the bank financial screen should still behave sensibly and show an empty result. Right now a missing `data` field can break the code that handles the list.

In `BankProductResponseListener`, when `result.status` is 0 the listener hides the loading layout and assigns `result.data` directly to `list`. The log line already guards with `list != null`, which suggests the author knew the data can be null. The code that runs after it probably uses the list without such a check, so a successful response without data could end in a NullPointerException. The listener needs to handle a successful response with no data without crashing.

I'll make `list` fall back to an empty `ArrayList<BankFinancialProductResult>` when `result.data` is null. That way everything downstream sees an ordinary empty list, and I don't have to add a null check at each use. The log line's existing null check becomes redundant, but I'll leave it. A test should feed a status-0 result with null data and confirm there is no crash, that the logged size is 0, and that the empty state is handled.